The shop-list test opens the shop entry screen, submits a shop and checks that the screen finishes, but the screen is never paused, stopped or destroyed, and nothing it left posted ever runs. The test should close that screen the way Android would, with time passing afterwards.

Today the test takes the entry screen with next(ShopEntryActivity.class), which returns only the activity. The test keeps no controller, so after submit it can see that entry.isFinishing() is true but has no way to drive the lifecycle down. Runnables the screen posted on the main looper, and its onPause/onStop/onDestroy code, probably never run. Leaks or delayed callbacks that would fire on a real device go unseen. The list screen is then paused and resumed while the finished entry screen is still technically alive.

I build the screen myself with Robolectric.buildActivity(ShopEntryActivity.class, started(ShopEntryActivity.class)).setup() so I hold its ActivityController. After the finish assertion I call the shared close helper in AppTest with 2 seconds. It pauses, stops and destroys the screen and idles the main looper for that long. Two seconds probably covers what this screen posts, though its handlers still need a look. The helper is shared with the password and withdraw-account tests. The test should then still find the new shop row after the list resumes.